The key-state indices in Config are named ACTION_0 through ACTION_7, and some code uses a bare 0, so it is hard to tell which key a check means. Readers of drawText's scrolling, the camera pan and the menus have to look up the key mapping to follow them. Every key check should say which key it means.

In drawText, keyStates[0] moves the text offset back one row and keyStates[ACTION_1] moves it forward. The offset is then clamped between 0 and count - visible. The key handler in Config shows what these slots are. Digit 2 or keyCodes[2] sets slot 0, so that slot is up. Digit 8 or keyCodes[3] sets ACTION_1, so that slot is down. Slot 0 has no named constant in use here, which is why the literal 0 appears. I'm renaming the constants by what each one does: UP, DOWN, LEFT, RIGHT, FIRE, the two soft keys, and POUND. Then drawText reads as "up scrolls back, down scrolls forward".

The values stay the same, so keyStates indexing and its size of nine are unchanged. Every use has to change at the same time, or the build breaks. That covers Config's key handler and the screenTable comment, GameState's camera pan and finishGame picker, and the in-game menu handling. Other uses of ACTION_n or a bare keyStates[0] still need a look. Since nothing changes in behaviour, a test only needs to confirm that up and down still scroll drawText's offset within its clamp.